The refund confirmation inflater's invoke method names its parameters p1, p2 and p3, and its comments refer to them the same way. This makes the inflate-and-attach logic hard to follow. The parameters and comments should say what they mean, matching the other binding inflaters being cleaned up alongside it.

RefundConfirmationInflater implements Function3 over a LayoutInflater, an optional ViewGroup and a Boolean. Right now these are p1, p2 and p3. The body always inflates fragment_autopass_refund_confirmation detached, passing the parent only for layout params. It then calls addView on the parent with a non-null assertion when the flag is true. The comments explain this in terms of "p3" and "p2", so a reader has to keep the mapping in their head. I'll rename the parameters to inflater, parent and attachToParent, the conventional view-binding names, and rewrite the comments to match.

This is purely a rename. Overriding invoke with different parameter names is allowed. Callers probably invoke this as a function value, so named-argument use is unlikely, but I still need to check for it. Behaviour stays the same: detached inflation, the conditional attach, the throw when attachToParent is true and parent is null, and the child lookups. Existing tests should pass unchanged. It's worth making sure one covers returning the root rather than the parent when attaching.